The home screen's banner slider keeps advancing after the screen is closed, so its timer outlives the activity and keeps touching a view that is gone. It also wraps one step late, moving past the last banner before returning to the first. The slider should stop when the screen is destroyed and loop cleanly from the last banner back to the first.

In HomeActivity.onCreate, runnable advances position and reposts itself on handler every 7 seconds. attachImageAdapter starts the cycle with a postDelayed once imagearrayList is set. Nothing ever removes that callback, so it keeps running after the activity is gone, holding the activity and driving a dead pager. The wrap test is also off by one. With position >= imagearrayList.size(), position can be incremented to size before it resets, which is one past the last valid index. The check should compare against size() - 1 so that the last banner is followed by index 0. I also update the comment above runnable to match the new behaviour.

I remove the callback in onDestroy, after super.onDestroy(). The comment describes the slider as stopping when the screen is destroyed, and doing it in onPause or onStop would also need matching restart logic. handler.removeCallbacks(runnable) is harmless if nothing was ever posted. The test builds and sets up the activity and waits until the pager has an adapter. It then pauses, stops and destroys the activity and idles the main looper past the 7-second delay. Finally it asserts that the pager is still on item 0, which proves no advance fired after destruction.